The flight-record replay test starts playback by calling performClick on the play button. That skips the touch path a real user takes, so it can pass even when a real tap would not start the replay. The test should press play the way a finger does, so it checks what users actually get.

Today the map screen's replay test reads the time, position and height labels. It then calls performClick on rel_flight_record_map_play and waits until the replay has run through the points and returned to "48.000000,11.500000" with getPlayState false. performClick fires the click listener directly and skips touch dispatch. Parent interception, enabled and visibility checks, and anything else on the touch path go untested. The rest of the suite is moving to Finger.touch in com.ixteto.modelb.host, so I use that here too rather than keeping a local tap helper. I also avoid synthesizing MotionEvents by hand.

Finger.touch may throw InterruptedException, as the fly helper's new signature suggests. So the enclosing test probably needs to declare it; I need to check. Other tests idle the main looper after touching. Here the existing await already polls, so I leave it as is. The test should still pin down the ordered times from "00:00:00" to "00:00:03" and back to "00:00:00".